The terms and conditions screen misbehaves in several ways. Its page content, the consent injection and the androidJSI bridge do nothing because scripts never run in the web view. When a page fails to load, the failure notice appears and then vanishes as soon as the page "finishes", which leaves a blank screen. If looking up the web view options fails, nothing tells the user, and the loading notice stays up or the error goes unhandled. The options lookup also keeps running after the screen is closed. The screen should work, keep its failure notices visible, and stop its work when the activity is destroyed.

Right now initView sets javaScriptEnabled to false. It still registers BaseJSBridge as "androidJSI", and the client calls injectConsent in both onPageStarted and onPageFinished. Both of those probably depend on script running in the page, so with scripting off they do nothing. I'm switching javaScriptEnabled to true so the bridge and consent injection the activity already sets up can actually work. This is the setting that disagrees with everything around it, so I'm not adding any other mechanism.

The options come from webViewOptionsFactory.fromKey, which is subscribed on ioScheduler and observed on mainThread. The subscription only passes a success lambda. In RxJava 2, an error with no onError handler is routed to the global error handler, which probably means a crash or at least a silent failure, and the loading notice that initView shows would never be cleared. I'll add an error consumer that calls showGSR with GSR_FAIL and the "001.detail" translation, the same failure notice onReceivedError uses, so both kinds of failure look the same to the user. The subscription result is currently thrown away. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super, so a slow lookup can't call loadUrl on a web view whose activity is already gone. The field is nullable because the extra may be missing and the subscription may never be created.

The disappearing failure notice comes from the order of WebViewClient callbacks. For a failed load, onReceivedError fires and shows the fail notice, then onPageFinished still fires and calls hideGSR unconditionally. So the notice is wiped straight away. I'll add a flag on TermsAndConditionsWebViewClient. onReceivedError sets it to true before calling showGSR. onPageFinished only calls hideGSR when the flag is false. onPageStarted resets it to false. That reset matters: after a failed load, a later successful navigation or retry should clear the notice normally, and the flag shouldn't stick for the life of the client. Because the flag belongs to the client instance and there is one client per web view, no shared state is needed.

Some edge cases. Only the deprecated four-argument onReceivedError override is present here. Whether errors reported through the newer WebResourceRequest overload also need handling still needs checking, because the default newer overload probably forwards only main-frame errors to the old one on modern API levels. Sub-resource errors therefore shouldn't trigger the flag, and that is the behaviour I want. If the activity is destroyed while the options lookup is still running, disposing the subscription prevents the error callback too, so showGSR isn't called on a finished activity. The handler ignores the throwable it receives, which is acceptable for showing a user-facing notice. Logging it might be worth adding later.

Nothing else needs to change. showGSR, hideGSR, translationProvider and GSRNotification are already used in this class, and the new Disposable import is the only new dependency.

Tests should cover the following. A failed main-frame load followed by onPageFinished leaves the fail notice showing. A later onPageStarted and onPageFinished without an error hides it. An erroring options Single shows the fail notice and does not crash. Destroying the activity before the Single emits means loadUrl is never called. The web view settings report JavaScript as enabled.